MechanismMajorAdapter is out of step with the other list adapters. It reads its items through an old name for the adapter's list, not the one the shared base adapter now offers. It should bind and handle single-choice clicks against the same list that the sibling adapters use, so it compiles and behaves consistently.

Today bindData in MechanismMajorAdapter looks up the row with data[position]. The click handler clears every item through SelectHelper.setAllSelected(data, false), then marks the tapped item and calls notifyDataSetChanged. The sibling adapters are moving to dataList. That includes TitleAdapter, RichMenuAdapter, SpecialtyAdapter, one of the CityAdapters and others. They are also moving to bindData and setAllSelected as the common names. So data probably no longer matches what CommonAdapter exposes, and this adapter needs to follow.

The constructor parameter is also called dataList, but it is a plain parameter, not a property. So inside bindData the name most likely resolves to the base adapter's list. I should check CommonAdapter to confirm it declares dataList and that it is the same list the adapter shows. Otherwise clearing flags would miss the rows on screen.

The fix is only the two references: the item lookup and the clear-all call. Single-choice behaviour stays the same. A test should confirm that tapping one row leaves exactly one item with isSelect true.